The Fast App inspector ships its own copies of the Chrome DevTools domain and element classes (Document, DocumentProviderFactory, ChromeDevtoolsDomain, CSS, Console, DOM, Debugger, Inspector, Network, Page) when the Stetho library already provides them. We want the Fast App modules builder to use Stetho's classes directly, so there is one implementation to maintain and the domains it builds match what the rest of the inspector expects.

Today this Fast App builder imports Document, DocumentProviderFactory, ChromeDevtoolsDomain and the CSS, Console, DOM, Debugger, Inspector, Network and Page domains from com.huawei.fastapp.inspector.core, and builds its domain list from those copies. Other code is moving to Stetho's types at the same time: the provider interface, the message-handling code and FastappInspector now take com.facebook.stetho.inspector.protocol.ChromeDevtoolsDomain. So this builder has to switch as well. If it kept producing the in-house domain type, the domains it returns would no longer fit the interface they are handed to, and the build would probably break. I could keep the fork and sync it by hand, but that keeps two parallel hierarchies alive and brings back the type mismatch every time one side drifts. Repointing the imports is the smaller and more honest move.

Input and Log stay on the in-house package. The imports give no Stetho replacement for them, so they remain local domains. They still need a check that they extend Stetho's ChromeDevtoolsDomain now. I also need to look at how DOM is constructed here. This file now uses Stetho's DOM directly, while the weex provider still uses the in-house Document and a local DOM subclass that carries a native-mode switch. I should confirm that the document passed in matches Stetho's Document. A test should build the domains and check that each class appears exactly once, that the expected Stetho domains are present alongside Input and Log, and that everything can be passed where a Stetho ChromeDevtoolsDomain is expected.